The layout code for several board screens, including the skin item cards, the tutorial board, the hand tile row and the script cards, runs every node's modifier through a helper named `rememberBackDispatcher`. The name has nothing to do with what the call does at those sites, which is turn a modifier into the one set on the layout node. Readers are misled about the purpose, which makes this code harder to maintain. The helper should carry a name that describes its real job, and every call site should follow.

In this file, each Box, Column and Row node follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and then passes the composer and the node's modifier to `BoardScreenUtils.rememberBackDispatcher`. The result is used as the node's modifier after `startReusableNode` and either creating or reusing the node. The call's behaviour fits here. Its name does not: nothing about back handling happens at these sites. I will rename the helper to `materializeModifier`, which states what it returns. I will not add a second, correctly named wrapper and leave the old name in place, because two names for one call keep the confusion alive.

The rename affects more than this file. The same helper is called from the tutorial board content, several places in `AppHelpers`, the hand tile row and the script card code. In the tutorial board I will also rename `rememberScope`, which feeds `scrollableColumn`, to `rememberScrollState`. While I am in the script card stack, a restart-scope variable called `zc` will become `restartScope`. Every call site has to move in the same change or the build breaks. I still need to search the whole project, including other screens, for remaining references. Behaviour must not change: argument order, the timing of the call relative to `startReusableNode`, and the values passed all stay as they are. The test here is mostly that everything compiles, plus the existing UI tests still passing. Those tests should confirm that modifiers such as the bordered card and the scrollable list are still applied to their nodes.